The hashtags tab of the following screen does not work. The fragment behind it calls methods with short, unclear names (E(), c(), a(), k(), e(), j(), H()) where the Android fragment, layout-manager and adapter APIs are expected. Because of this, its lifecycle hooks do not line up with the framework, so the tab never builds its view. It also does not satisfy the listener type its hashtag adapters take. The tab should build and behave normally: list the user's followed hashtags, show paged suggestions, load more on scroll, and let the user follow or unfollow hashtags.

The fragment overrides methods named c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it reaches its host through E() everywhere: network checks, ApiClient calls, preference reads, toasts and adapter construction. The method names are unclear. What matters is that they are not the Fragment lifecycle methods the framework calls. With onCreateView never overridden, the fragment inflates nothing, so the search view, both recyclers and the scroll listener are never wired. The same applies to the layout manager and adapters: k(1), e(), j(), H() and c() stand where setOrientation, the child/item count queries, findFirstVisibleItemPosition and notifyDataSetChanged belong.

The fix is to express the fragment directly in the framework API. c becomes onCreate. a becomes onCreateView. Every E() becomes getActivity(), including the HashtagsFragment.this.E() calls inside the anonymous ApiCallback classes. The layout manager gets setOrientation(1), which is vertical. Both adapters get notifyDataSetChanged() after new data arrives. I could instead add small wrapper methods with the old names in BaseFragment, which would touch fewer lines. But that keeps the broken overrides broken, since the framework would still never call a() or c(). Renaming at the call sites is the only approach that actually hooks into the lifecycle.

HashtagAdapter2 and HashtagAdapter are both constructed with this as their last argument. These are the adapters for suggestions ("HASHTAG_SUGGESTATION") and for the user's own hashtags ("USERHASHTAGS"). That argument is probably typed as a follow/unfollow listener, so the fragment has to implement that interface from the listeners package. Whether the interface already exists, and whether its methods match addHashtag(id, source, position) and removeHashtag(id, source, type, position), still needs a look. If its signatures differ, I have to add the right @Override methods rather than just the implements clause.

In loadMoreIfNeeded, the three layout-manager queries feed locals named firstVisibleItemPosition, totalItemCount and visibleThreshold, and the existing comparisons use them in that order. The new calls put getChildCount into the first local and findFirstVisibleItemPosition into the third. The names read oddly against what they now hold, so the paging condition deserves a careful check rather than trust in the labels. The loading flag and maxScrollPosition baseline logic stay as they are. Visibility still uses the raw 0 and 8 values.

There are edge cases around callbacks. The ApiCallback handlers call getActivity() when a response or error arrives, and if the user has left the tab by then, that can be null. ToastUtils and the rootView lookups in those callbacks then act on a detached fragment. I am not changing that behaviour here, but it is worth noting. The cast of getActivity() to FollowingActivity in onCreateView assumes the fragment is always hosted there. The user id itself is still read from the static FollowingActivity.userId. FollowingFragment, the sibling tab, has the same c/a/E() pattern and needs the same treatment, so the screen works as a whole.

A test should confirm these points. The fragment inflates fragment_hashtags and finds rv_HashTags, rv_UserHashTags and the search view. The suggestions layout manager is vertical. Both adapters receive the fragment as their listener. A first non-empty hashtag response shows the suggestions title and sets up the adapter. Later pages call notifyDataSetChanged unless the last page was reached. Scrolling near the end of the nested scroll view requests the next page exactly once until the item count grows.